When the system kills the user center screen while the camera app is open, the photo taken afterwards is lost. The screen forgets where the picture was to be saved, so the new avatar or image cannot be loaded. After a process restart, the captured photo should still be found and used.

UserCenterActivity already saves saveImagePath1 and saveImagePath2 in onSaveInstanceState. It reads them back from the savedInstanceState bundle, but only when the field is still empty. photographPath is not stored, however. It probably holds the file path handed to the camera intent. If the activity is recreated before the camera result arrives, photographPath comes back null, and the result handling has nothing to open.

The fix follows the pattern already in use. I put photographPath into the bundle under its own key, "photographPath". I read it back inside the same restore block, with the same TextUtils.isEmpty guard, so a value the activity has already set is not overwritten. A null path just stores null and restores as null, which matches today's behaviour for that case. For a test, I would take a photo with "don't keep activities" turned on and check that the picture is used. I still need to check that the result handler reads photographPath only after this restore has run.